Case conversion of machine-facing strings (country codes, persistent-data keys, device properties, proxy type names sent to the validation APIs, sign-in provider names, tax codes) is written out by hand at every call site with an explicit root locale. The rule is easy to forget or get wrong in new code, and a default-locale conversion would break matching under locales such as Turkish. I want one shared place that defines locale-independent upper and lower casing, used consistently by all of these callers.

Today every caller spells out `toUpperCase(Locale.ROOT)` or `toLowerCase(Locale.ROOT)` itself. In `Country.fromJSON` the ISO code is upper-cased so that "it" and "IT" compare equal. The language part of `mLocale` is then the lower-cased code. `fromIsoCC` upper-cases its argument before comparing. The behaviour is correct, but the intent, "this is an identifier, not user text", lives only in a repeated argument. Nothing stops the next caller from dropping it and inheriting the default locale's rules, where "i" can upper-case to a dotted capital I.

I want to route these through a small utility, `LocaleUtils.toUpperCaseUsingRootLocale` and `toLowerCaseUsingRootLocale`. I prefer that to merely auditing the call sites, because the helper's name carries the rule and gives one place to change it. The call sites keep the same root-locale semantics. In `Country` the `java.util.Locale` import stays, because `new Locale(...)` still needs it. Elsewhere the now-unused import goes. The comment in `CommonUtils` says "default locale" while the code uses the root locale. It is probably stale and worth correcting while I am there.

Null input needs a decision. The old code would throw on null. `getDevicePropertyUpperCase` guards with `isEmpty`, and `Country.fromJSON` catches `Throwable` only around the `Locale` construction. So the helper should probably behave like the old call rather than quietly change semantics. A test should set the default locale to Turkish and check three things: "it" still yields "IT" and matches in `fromIsoCC`, a lower-case `ProxyType` name contains a plain "i", and `SignInProvider` resolves lower-case input.